The stub server's route classes all lean on account-handling code for two general chores. One is reading a JSON field as text. The other is registering a route that answers only for a logged-in account. So the flash-sale, sign-in, shake and push routes and the wallet routes reach into AccountRoutes for helpers that have nothing to do with accounts. Seeding per-user data onto accounts is also written out by hand where it is needed. These chores should live with the server itself, so any route class can use them without depending on another route class.

Today EngagementRoutes calls AccountRoutes.text to read fields such as activity_id, start_date, end_date, pid, prize_type, address and userid as strings. It registers its logged-in routes (sign, sign info, shake total, shake records, shake succeed, and every route set up through onShake) with AccountRoutes.onUser(server, method, route). WalletRoutes does the same and also loops over the "wallets" seed object to attach each entry to the matching account. The helpers work, but they sit in the wrong class. Any route class that wants a null-tolerant field read or a login guard has to know about AccountRoutes, and the UserRoute interface is declared inside AccountRoutes even though it only pairs a Call with an account.

Both helpers belong on StubServer. That class already owns the route table, the Call type, find, fail, ok and the session lookup that the login guard needs. I will move UserRoute there as a public interface and add an instance method onUser(TaskMethod, UserRoute). It wraps on(method, ...), looks up the account for the call, and answers fail(10000, "请先登录") when there is none, otherwise it delegates. text becomes a public static on StubServer with the same contract: "" when the object is null, the field is missing, or the field is JSON null, and getAsString otherwise. The wallet seeding loop becomes seedAccounts(seedKey, accountKey), because the same pattern probably applies to other per-user seeds.

Another option is to leave thin forwarding methods on AccountRoutes so callers can move over gradually. I prefer to remove them. Forwarders would keep the dependency alive and give two spellings for one thing. Every call site is a mechanical rename, from AccountRoutes.text to StubServer.text and from AccountRoutes.onUser(server, ...) to server.onUser(...), so doing it all at once is cheap. AccountRoutes itself then uses StubServer.text and server.onUser for its own routes, such as the mobile binding and the password update.

The edge cases are about keeping behaviour the same. text must still return "" for a null object. flashGoods passes the result of a find straight in, while the push lookup checks for null before it reads. JSON nulls must still read as empty, because checks like the address one rely on isEmpty(). onUser must keep the 10000 code and message, since the client presumably treats that code as "log in first". seedAccounts will throw if a seed userid has no account, as the old loop did, and I am keeping that behaviour.

Beyond these two files, every other route class that calls AccountRoutes.text or AccountRoutes.onUser has to move over too. BrowseRoutes probably does, and it still needs a look. The code will not compile until no caller refers to the removed members. AccountRoutes.checkCode stays where it is, because it really is account logic.

A test should check that StubServer.text returns "" for a null object, a missing key and a JSON-null value, and the string form for numbers. It should check that a route registered with onUser answers 10000 "请先登录" without a session and reaches the handler with the right account when there is one. It should also check that seedAccounts places each seeded value on the right account under the given key. A smoke test of sign-in and the flash-sale list would confirm that the renamed calls behave exactly as before.